The sample chooser screen is written against classes from short, unclear packages (s5, c9, e9, h2, i2, o2, s1, t5, w6) with names like PlayerParams, DrmSessionProperties, SpecDataSource, UriDataSpec, MediaUtil, AppLogger, NetRequest, VolleyQueue, CacheStrategy and DialogBuilder. These do not match the libraries the app actually builds on, so the code is hard to read and maintain. The screen should use the standard Media3, Volley, Glide, Guava and AppCompat APIs directly, consistent with the other activities. Loading playlists, DRM settings, downloads and playback should keep working as they do now.

Today the activity loads sample lists through a DataSource wrapped in a SpecDataSource built from a UriDataSpec. It logs failures through AppLogger and shows a DialogBuilder when no playlist is present. Network calls go through a JsonObjectRequest with NetRequest listeners, queued on VolleyQueue.getInstance. Icons load through Glide with CacheStrategy.AUTOMATIC. DRM headers are collected into a DrmSessionProperties, and MIME type, UUID parsing, SDK checks and external-storage handling all go through MediaUtil. These names have no clear meaning, and the other screens (ActivityPelis, ActivitySeries, Login) are being moved onto the real library types at the same time. Leaving this activity behind would keep two vocabularies alive in one app.

Most of the mapping is direct. The data source classes become DataSpec, DataSourceInputStream and DataSourceUtil from androidx.media3.datasource, and the logger becomes Log.e. The dialog becomes AlertDialog.Builder with setTitle and setMessage, keeping the same "Demo Player" title and message text. Volley's Response.Listener takes a JSONObject and Response.ErrorListener takes a VolleyError, and Glide uses DiskCacheStrategy.AUTOMATIC. Assertions and areEqual come from androidx.media3.common.util, the SDK check becomes Util.SDK_INT >= 33, and MediaItem and MediaMetadata come from androidx.media3.common. I am not wrapping the libraries in a thin local layer. Other screens already call the library types directly, and another wrapper would just recreate the problem.

The DRM path needs more care. The headers map read from the JSON is handed to the MediaItem.DrmConfiguration.Builder through setLicenseRequestHeaders, so I hold it as an ImmutableMap. It defaults to ImmutableMap.of() and is built with ImmutableMap.copyOf(requestHeaders). drm_scheme is parsed with Util.getDrmUuid, which probably returns null for strings it does not recognise. Whether the DRM block is skipped in that case depends on how the surrounding check treats a null UUID, and that still needs a look. ImmutableMap rejects null values, but reader.nextString does not hand back null, so copyOf should be fine.

The MIME type is now computed as Util.getAdaptiveMimeTypeForContentType(Util.inferContentType(uri)). For DASH, HLS and SmoothStreaming URIs this gives the adaptive MIME type. For plain progressive files it probably gives null, which MediaItem accepts and which lets the player sniff the container. That differs slightly from guessing a type from the extension, but for a sample list it is the behaviour I want. The request queue becomes Volley.newRequestQueue(this) on each call, which is what the other screens do too. It builds a fresh queue per request rather than reusing one, which I accept for an occasional call.

Several calls depend on code elsewhere that must match. startPlayback now builds a RenderersFactory through DemoUtil.buildRenderersFactory and calls downloadTracker.toggleDownload with getSupportFragmentManager(). The prefer-extension flag comes from DemoUtil.useExtensionRenderers(), and playlists go into the intent through IntentUtil.addToIntent. The sniffer check calls IsVpnActiveKt.isSnifferDetected, the same name Login now uses. loadPlaylists uses Util.maybeRequestReadExternalStoragePermission and still returns early when it returns true. DemoUtil, DownloadTracker, IntentUtil and IsVpnActiveKt need to expose exactly these signatures, and I will confirm each one as I go.

A test should first confirm the project compiles with none of the old packages left in this file. Beyond that, a sample JSON with drm_scheme, drm_license_uri and request headers should produce a MediaItem whose DRM configuration carries the expected UUID, license URI and headers. An .m3u8 URI should get the HLS MIME type, and a progressive file should get none. A missing playlist should still show the "Demo Player" dialog, and a failed list load should log and set loadFailed.